The spherical wedge solver gives wrong answers whenever the total surface area is involved. Typing radius 3 and angle 90 should give lune area 9π and total area 18π. Typing total area 18π with lune 9π should give back radius 3 and angle 90. Instead, the area, the lune area taken from the area, the radius, and the angle come out as nonsense values. The total area is the lune plus the two half-disc faces (πr²), and every step that uses it should respect that, so that the shown values and the step-by-step working are correct in both directions.

The wedge's total surface area is the lune area plus the two semicircular cut faces, which together make πr². With the lune equal to r²π·α/90, the area is r²π·(α/90 + 1), or r²π·(α+90)/90. The solver's area-related branches in SphericalWedge do not build that relation. Where a sum or difference is needed, they build quotients. The branch that computes the area from the lune uses quotientOf(areaOfLune, r²π). The branch that works from alpha uses (α/90)·(1/90). The lune from area is built as a quotient by reciprocalOf(r²π), which is really a product. The radius from area and lune does the same with reciprocalOf(areaOfLune). The alpha-from-area branch divides its intermediate by −90 instead of adding −90. Each one yields a plausible-looking but wrong expression.

The cause is the same in every branch: an additive step in the geometry is written as a division. The fix is to keep each expression's structure and replace only the wrong operator. Area becomes sumOf(areaOfLune, r²π). In the alpha-based area, the factor becomes (α+90)·(1/90). The lune becomes the area plus negatedCopy(r²π). The radius-from-alpha branch gets (α+90)·π as the term it adds to the radius expression. The radius from area and lune takes the square root of (area − lune)/π, written as a sum with negatedCopy(areaOfLune). Alpha becomes 90·area/(r²π) plus −90.

I use sumOf with negatedCopy for subtraction because those forms build the expression tree that the step display renders. I could compute the numbers directly, but that would lose the shown working. Keeping quotientOf with some other argument would just keep the wrong shape.

A few details should stay as they are. In the alpha branch, compositeExpression.reset() is still called on the quotient before it is combined, so I update the comment to say reset happens before −90 is added. The setEditable(false)/setEditable(true) bracket around embedding alpha in the radius stays as is. The discarded multiplyOf(outputValue, 90) in the radius-from-area-and-lune branch is harmless and stays, and its comment still describes the result correctly. I haven't checked the volume branches or the formula display strings (areaFromLuneFormula, areaFromAlphaFormula, luneFromAreaFormula) against this relation. They need a look so that the printed formulas match what is computed. Angles near the limits, such as α approaching 360, also deserve a quick check, because α+90 no longer cancels anything.

The tests should pin the round trips on one clean case. With r = 3 and α = 90, the solver should give volume 9π, lune 9π and area 18π. Area 18π with lune 9π should give back radius 3, angle 90 and volume 9π. Radius 3 with volume 9π should give angle 90 and area 18π. A test should also confirm that radius 0 and angle 400 are refused with errors. It is also worth checking that the calculations list for volume is non-empty and that the sphere view still draws the wedge from the solver, so that the expression changes don't break rendering.

These values are a good choice because with α = 90 the lune and the faces contribute equally. The old quotient forms would give visibly different results there, such as 1 instead of 18π for the area, so the tests clearly tell the two behaviours apart.